The incinerating TNT procedure scans an uneven cube around the detonation point. It reaches 34 blocks on the negative side of each axis but only 33 on the positive side. The affected area should be symmetric, reaching 34 blocks in every direction.

Each axis starts at the coordinate minus 34 and steps 68 times, so the offsets run from −34 to +33. That covers 68³ = 314,432 positions and stops one block short on the positive side of x, y and z. The bug is an off-by-one: a centred span from −34 to +34 inclusive needs 69 steps. I could shift the start to −33 to keep 68 iterations, but then the span would still be lopsided, only toward the other side. So I keep the −34 start and raise each loop count from 68 to 69, for 69³ = 328,509 positions. I also update the comment, which notes there is no explosion or sound here.

The dx, dy and dz distance checks below the loops already use absolute values, so they probably need no change, though any radius test that follows should still be read to confirm it accepts 34. Other files still need a look for the same 68 bound. A test should detonate at a known point and check that blocks at +34 and −34 on each axis are treated alike.